The application class has two static accessors that return the same application context. One is the descriptive getContext(). The other is a single-letter f() with an unclear name. The settings menu builders still fetch their labels through f(). Readers have to open App to see what f() does, and having two entry points for one thing invites drift. We want f() gone and every caller to use the descriptive accessor. The settings lists must keep exactly the same entries, ids, icons, labels and conditional items they have today.

Right now App exposes two static methods, f() and getContext(), and both just return the stored instance. In SettingFragmentEntity.getSettingData(), every label string is resolved through App.f().getString(...). That covers the nine always-present entries with ids 0–6, 8 and 9. It also covers the two conditional ones: id 10 behind AppPrefs.isSwitchWxfl() and id 7 behind AppPrefs.isSwitchWish(). SettingListEntity does the same in its kqqData and "more" lists for a few labels, while other labels there are literal strings. The method's doc comment also names App.f() as the place labels are read from.

The need is readability and a single way to get the application context. f() says nothing about what it returns. Since getContext() already exists with an identical body, removing f() is the natural cleanup. Keeping f() as a deprecated alias would leave the duplicate in place for no benefit. I prefer to delete it outright and move callers to getContext().

Because both methods return the same field, swapping the call changes nothing at runtime. The same context resolves the same string resources, and the order and conditions of the adds stay exactly as they are. In particular, id 10 is still appended before id 7 when both switches are on. The list still has 11 entries with both switches on and 9 with neither. The labels are still read fresh on each call. The doc comment should be updated so it names App.getContext() rather than a method that will no longer exist.

Once f() is removed from App, any remaining caller breaks the build. So every reference in the project has to move over, not just the ones in this class. I know about the uses in SettingListEntity: the group-buy item with id 4 and the kqq and wish items with ids 14 and 17. Other usages probably exist elsewhere, so I still need to search the whole project for App.f( and fix each one. A compile after the change is the real check that nothing was missed.

One subtlety is that getContext() can return null if it is called before the application's onCreate has set instance. That was equally true of f(), so the behaviour is unchanged. This cleanup is not the place to address it. The hardcoded Chinese labels in SettingListEntity are also out of scope, because they do not go through f() at all.

For tests, the useful thing to pin down is that getSettingData() returns the expected id sequence and labels for each switch combination. With neither switch on, the ids should be 0–6, 8, 9. With only the wxfl switch, 10 should be appended. With only the wish switch, 7 should be appended. With both, 10 should come before 7. The labels should match the string resources for each id. A similar check on SettingListEntity's conditional items would confirm that its labels are unchanged.